The shared tutorial base fragment now declares its per-screen inputs as Kotlin properties instead of Java-style getter methods. The onboarding tutorial screens still override the old getters, so they no longer compile against it. The action-figures tutorial, along with its sibling screens, needs to implement the contract the base now defines. Its Hilt setup must also name that base so Hilt can generate the superclass. Nothing the user sees should change: the same pages, indicator, next and continue buttons, logging, delayed fade-in behaviour and navigation to the home and help-us-grow screens.

Right now TutorialActionFiguresFragment extends Hilt_TutorialActionFiguresFragment under a bare @AndroidEntryPoint. It supplies its inputs through overridden functions: getPagerSize returns 3, getAdapter builds a TutorialActionFiguresPagerAdapter, and getOnboardingType reads preferenceManager.onboardingRelatedParamData and falls back to DEFAULT_ONBOARDING_TYPE. It also overrides getTbForIndicator, getShowHelpUsGrowFragmentDirection and getBtnContinue. btnNext and viewPagerPageChangeCallback are already overridden as properties. The page-change callback, setBtnNextVisibility and the pager-video-finished result listener all call getOnboardingType() to decide whether the SmallIconWithDelay path applies.

The need comes from the base. It now exposes pagerSize, adapter, onboardingType, tbForIndicator, showHelpUsGrowFragmentDirection and btnContinue as abstract properties rather than getter methods. I still need to check every member against the base. getShowHomeFragmentDirection appears to stay a function there, so I leave that override as it is. Because the subclass extends the generated Hilt_ class, Hilt has to be told which class that generated class extends. So the annotation becomes @AndroidEntryPoint(BaseTutorialFragment::class). The sibling fragments get the same annotation, and TutorialEnhanceFragment also moves off its direct superclass onto its own Hilt_ class.

I could turn each getter into a property with a stored initializer, like viewPagerPageChangeCallback already is. But that would change when things are evaluated. The binding-backed members (tbForIndicator, btnContinue) would touch view binding during construction, before any view exists. onboardingType would be frozen at construction instead of re-read from preferences. adapter would become a single instance instead of a fresh one per call. So I use custom getters throughout, which keeps the same semantics as the old functions: every read evaluates the body again. Whether the base reads adapter only once is worth a quick look, but the getter form matches today's behaviour whichever way it does.

At the call sites, onboardingType inside the anonymous OnPageChangeCallback object has to resolve to the fragment's property. I will check that the callback class declares nothing with that name that could shadow it. The same check applies inside the binding.apply block in setBtnNextVisibility, where the binding class would need no onboardingType member. If either did, the reference would quietly bind to the wrong receiver, so an explicit this@TutorialActionFiguresFragment is the fallback. The null-coalescing default to DEFAULT_ONBOARDING_TYPE must stay so a missing preference still yields type 0. tbForIndicator and btnContinue stay nullable as before.

The other tutorial fragments need the same conversion: the enhance, future-baby and plain tutorial screens, plus any others that extend the base. Otherwise the module will not build. Every other caller of the old getX methods on these fragments or on the base also has to switch to the property names.

For verification, the first bar is that the module compiles and Hilt generates each Hilt_ class against the named base. Beyond that, a test should pin down three things. onboardingType returns the stored value, and DEFAULT_ONBOARDING_TYPE when no onboarding data is saved. pagerSize still equals the adapter's item count of 3. With SmallIconWithDelay, selecting a page logs the land event with that type and marks the video finished only after ANIMATION_VIDEO_START_DELAY. Navigation through the continue and help-us-grow paths should still reach the same destinations.